The filter base class carries a set of thin convenience wrappers that only mirror state and methods the underlying filter already exposes. They add API surface without adding behaviour and give two names for the same thing. We want that redundant layer gone, with subclasses such as the region LUT filter compiling and behaving exactly as before, using the underlying members directly.

GlFilter currently defines programHandle, width, height and isReady as getters that just return program, outputWidth, outputHeight and isInitialized. It also defines prepare() and queueOnGl(), which just call ifNeedInit() and runOnDraw(). I am dropping all of these so there is a single name for each piece of state. In RegionLutFilter, onInitialized looks up every uniform location through programHandle: uRegionCount, uRegionLeft, uRegionRight, uIntensity and inputImageTexture2 through inputImageTexture4. Once the alias is gone, those lookups have to use program, the same value programHandle returned. So the behaviour stays the same and only the name changes.

Keeping the aliases as deprecated would be gentler, but they do nothing that the inherited members don't already do, so removing them is cleaner. Any other subclass or caller that uses width, height, isReady, prepare or queueOnGl will stop compiling. I need to search the project and switch each one to the underlying member. A test should check that every uniform location resolves to a valid index after initialization, and that the filter still renders the same output.